In the order verification screen's view binding, two bindings, for the ID text view and the background image view, pass an empty description when their views are looked up. Every other field there gives a description naming the field. If either view is missing from the layout, the resulting error does not say which field failed, which makes layout mistakes harder to track down. Both bindings should name their fields like the rest.

In VerifyOrderActivity_ViewBinding, every field is bound with Utils.findRequiredViewAsType, which takes a third argument in the form "field 'name'". That argument is probably used to build the message when a view with the given id is missing or has the wrong type. Two calls break the pattern. target.idTv with R.id.id_tv and target.bgIv with R.id.bg_iv both pass an empty string, so a failure on those ids would likely produce a message that does not point back to idTv or bgIv. That is the whole problem. Binding behaviour is otherwise unchanged: the same ids, the same TextView and ImageView types, and the same required lookup.

The fix is to give each of those calls the same description format its neighbours use, "field 'idTv'" and "field 'bgIv'". I am not making the lookups optional or changing the types, because nothing here suggests those views are absent or mis-typed. This is only about diagnostics. The field names in the strings must match the actual field names on the target so the messages read correctly. No other file needs to change. A useful test inflates a layout that lacks id_tv, or bg_iv, and checks that the thrown message mentions the right field. The normal case, where both views are present, should still bind without error.